The payment page fragment cannot yet react to what its state observer reports. It cannot list the payment providers, show the form inputs the flow asks for, or point the user at an invalid field. It cannot show or hide the partner's logo, and it cannot toggle the pre-authorisation notice. As a result, the payment page cannot render a provider-driven form or give feedback when input is wrong. The page should be able to do each of these things. It should match what the sign-up, card and mandate screens are gaining at the same time.

PaymentBaseFragment currently ends with handleUrl, which delegates to openUrlSafely. It has no entry points for the observer to drive the form. Sibling screens such as SignUpFragment, PaymentMethodFragmentBase and IbanMandateFragment are getting the same kinds of hooks. The pattern they follow is small methods that take pieces of UI state, plus, in SignUpFragment, a nullable provider adapter field the observer fills. I'll follow that pattern here. I'll add a public providersAdapter of type adapters.PaymentProvidersAdapter, which the observer fills and selects rows in, and four final methods: displayPaymentForm, showFieldError, showProviderImage and showPreAuthorization.

The form list arrives untyped, so displayPaymentForm tolerates a null list. It only acts on Integer entries, and it skips ids that don't resolve in the FragmentPaymentPageBinding root. Matching views are made VISIBLE, and nothing is hidden. showFieldError looks up the field and, if it exists, smooth-scrolls fragmentPaymentPageScroll to the field's top and requests focus. The invalid group is shown regardless, so an unknown id still surfaces the message. showProviderImage treats null or an empty string as "no logo" and sets the partner icon to GONE. Otherwise it sets the URI on the icon and makes it visible. showPreAuthorization maps the boolean onto fragmentPaymentPageInformationIcon as VISIBLE or GONE.

The observer probably needs wiring to these methods, and that wiring still needs a look. Tests should cover several cases. displayPaymentForm should get a null list, a non-Integer entry and an unknown id. showFieldError should be checked with a missing id, where the invalid group still shows. showProviderImage should get null, an empty string and a URL. showPreAuthorization should be checked both ways.